The bind-login-type screen reads the verify-code flag from CacheUtil in a form that no longer matches how the other login screens read it, so the project does not build cleanly. Both code-sending paths on this screen should read the flag the shared way and behave as before.

This screen has two places that decide whether the captcha dialog runs first. One is the normal send-code branch, reached after the empty-phone check. The other is the voice-code ClickableSpan, which sends "1" as the third sendCode argument and skips the phone check. Both read CacheUtil.verifyCode as a property. Other screens, such as DestropActivity and OtherLoginActivity, already call CacheUtil.getVerifyCode(), and the remaining callers are being moved to the same accessor. So this file has to match, or it is the odd one out and probably fails to compile.

I am only swapping the read to getVerifyCode() in both places. CacheUtil.verifyCodeUrl stays a property read here, which fits the direction elsewhere, where getVerifyCodeUrl() calls become verifyCodeUrl. The branch logic and the callback order stay as they are: the codeResult handler is still registered before the dialog is shown. A test should check both paths. When the flag is true, the dialog must run and its ticket and randstr must be passed to sendCode. When it is false, sendCode must be called with empty strings for both. The voice path must still send "1" while the normal path sends "".